Callers of the shared resource helper use numbered method names such as getString4 and getColor2 to read strings and colors. These names say nothing about what makes one variant different from another, so each call site is hard to read. The login screen and many other screens call them this way. The helper should expose plain names, getString and getColor. Every caller, including the phone login screen's resend label, code-sent tip, validation toasts and countdown colors, should use those names. Behavior on screen must stay exactly the same.

The phone login activity reads all of its user-facing text and a few colors through ResourceUtils. It uses getString4 for the resend label, the code-sent tip, the short-number and empty-number toasts and the register-required toast. It uses getColor2 for the countdown text color while ticking and after it finishes. The resend label is captured once, in a property initializer, and then reused in both onTick and onFinish. The numeric suffixes carry no meaning I can tell from the call sites. They just make readers wonder whether some other variant would be more correct.

The helper in com.soldetec.business.util now has plain methods. getString and getColor read through the application context obtained from AppHolder. There are also getFormattedString and getDrawable. So the fix in this file is to call getString and getColor wherever the numbered forms appear. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two spellings of the same lookup in the codebase. Other screens move at the same time. These include the fitness course detail, the progress and date-range views, the ad manager, the walk-step holder and third-party login. Some of them also pick up other helper renames in the same pass, such as MainHandler.post, NetworkUtils.isWifiConnected, ClickUtil.isValidClick and ActivityUtils.isActivityInvalid. The remaining callers need a sweep too, because once the numbered methods are gone any leftover call fails to compile.

Some things need care. resendText is initialized when the activity is constructed. getString goes through the application context, so it works as long as AppHolder is set up before any activity exists. That should already be the case, but it is worth a quick check. The color passed in onFinish comes from com.soldetec.business.R rather than the module's own R, and that reference stays as it is. getColor uses ContextCompat. That should give the same resolved color the old helper returned, but I'll confirm the old one also resolved against the application theme. The early-return logic in requestSmsCode is untouched. A blank input still only returns from the let block, and fewer than 11 characters still returns from the method after the re-enter toast.

For tests, a check should pin down the visible results. Sending a code with fewer than 11 digits shows the phone_number_again toast. No number shows phone_number_null. The tip reads the code_have_send text followed by "+countryCode phone". The countdown shows "Ns" plus the resend text in thin_pb_color while disabled, then the plain resend text in color_858BFF once it becomes enabled again. A build of the whole project is the real guard here, since it catches any caller still using the numbered names.